This class's naming is inconsistent. It reads like a field reference when it is not, which makes it hard to tell member state from local state. The constructor parameter uses the member-style "m" prefix and so shadows the field of the same name. Local variables in the package-scanning and stats-accumulation code also carry the "m" prefix. The private helper that finds a matching stats entry is named like a boolean check, but it returns an index. I want the names cleaned up so they match what each thing actually is. Behavior must stay exactly the same.

The constructor takes a parameter called mContext and assigns it with this.mContext = mContext. Later it reads this.mContext to fetch the ActivityManager, while the NetworkStatsManager lookup reads plain mContext. That plain reference resolves to the parameter, not the field. Both point to the same object, so nothing breaks today. Still, a reader has to stop and work out which one is meant, and the "m" convention is supposed to rule that question out. I'll rename the parameter to context and assign mContext = context. Every later use in the constructor can then refer to the field with no this. qualifier. After the rename, mContext has one meaning throughout the constructor.

The package-scanning loop has the same problem. It declares a local String mPackageName for each PackageInfo, passes it to getApplicationInfo, and puts it into mPackageNameMap keyed by uid. It is a loop-scoped local, so I'll call it packageName. I need to check that no packageName is already in scope in that method. The later method has its own packageName local, but that is a separate method, so there is no collision.

In the cumulative stats loop, mTuple and mStatsEntry are also locals, a ByteTuple and a NetworkStatsParams declared for each bucket. They become tuple and statsEntry. Here I have to be careful, because NetworkStatsParams has a field named tuple, and the code writes statsEntry.tuple.rxBytes and assigns statsEntry.tuple = tuple. A field access through a qualifier always resolves to the field, and the bare name resolves to the local, so the renaming is unambiguous. It reads slightly echoey, but the alternatives, like byteTuple, are no clearer. I'll accept it.

The private helper isCurrentEntryAvailable(int uid, boolean isFg) has a misleading name. Its doc comment already says it returns the index of the entry matching both uid and isFg, or -1. Callers use it exactly that way: they compare against -1 and then index into mCumulativeStatslist. An "is" prefix suggests a boolean. I'll rename it indexOfCurrentEntry, which mirrors List.indexOf, including the -1 sentinel. I'm not changing its signature or the linear search, and the comment already describes it correctly. Because it is private, the only call sites are in this class. The call in the accumulation loop is the one I know about, but I'll still search the file for any other use before finishing. Nothing outside the class can depend on it.

I'm deliberately not touching the fields. ratStatsBundle, uidStatsBundle, unknownUidList and activeStatsCollectionInstances lack the "m" prefix even though they are members. Fixing them would spread the edit across the whole class, so that can be a separate pass. This edit is limited to names that claim to be something they are not.

No behavior changes, so I don't need a new test specifically for this. The existing coverage of stats accumulation should still pass. That means a uid with one foreground and one background bucket produces two entries, and repeated buckets for the same (uid, isFg) pair add up their rxBytes and txBytes in one entry rather than creating duplicates. If no such test exists, that is the one worth adding, because it pins down the index-lookup path that I'm renaming. A clean compile also confirms that no remaining reference uses the old names.